The logging overrides of dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent in our custom ScrollView hand every DOWN, MOVE and UP event to ScrollView twice: once while building the log message and again for the return value. Drags probably scroll about twice as far, fling velocity is skewed, and children see each touch twice, so the view no longer behaves like a plain ScrollView even though the overrides claim only to add logging. Each event should reach the platform exactly once, and the log should still print the result the platform actually returned. The custom ViewPager has the same problem.

Today each of the three overrides switches on ev.getAction() and, for ACTION_DOWN, ACTION_MOVE and ACTION_UP, concatenates super.dispatchTouchEvent(ev), super.onInterceptTouchEvent(ev) or super.onTouchEvent(ev) into a Log.i message. After the switch it calls the same super method again and returns that second result. For those three actions the superclass therefore runs twice on one MotionEvent. Other actions match no case and go through only once: pointer-down and pointer-up carry index bits because getAction() is unmasked, and ACTION_CANCEL has no case. So the visible behaviour depends on which action arrives.

The cause is that the log line has a side effect. These are not pure queries. ScrollView's onTouchEvent updates its last motion position, feeds the velocity tracker and scrolls. onInterceptTouchEvent changes drag state. dispatchTouchEvent walks the children and in turn calls both of the others. Running dispatch twice per MOVE means the whole nested chain runs twice, and the second pass sees state the first pass just changed. The value we return, and the one the parent acts on, then comes from a call on already changed state rather than from the one that was logged.

I want to call the superclass once at the top of each method, before the switch, keep the result in a final local (dispatched, intercepted, handled), print that in the log and return it. Deleting the logging would also fix it, but the logging is the reason these subclasses exist, and the comments say the override only adds logging. Guarding with a flag or skipping the call in the log branch would keep two code paths. A single call followed by logging is the smallest change that makes the log match what the platform decided. Calling super before the switch barely changes log order. The message is built only after the super call returns, so nested log lines from onInterceptTouchEvent and onTouchEvent already print before the dispatch line.

I am keeping the present limits on purpose, since this is a fix for double dispatch and not a logging redesign: the unmasked getAction(), no logging for ACTION_CANCEL or pointer actions, and the unused y locals. With the call hoisted, those unlogged actions still reach super exactly once, as before, so their behaviour does not move. The explanatory comments about ScrollView keeping platform scrolling and interception stay, and now they are true.

The ViewPager subclass has the identical pattern in dispatchTouchEvent and onTouchEvent, and there the doubled calls probably disturb paging and drag tracking the same way. It needs the same treatment. Other logging subclasses in the project may copy this pattern too, and I should search for any other super call inside a log argument.

A test should check that a child inside the ScrollView gets each event once: one ACTION_DOWN, n ACTION_MOVEs and one ACTION_UP through a counting child's onTouchEvent. It should also check that a fixed synthetic drag gives the same scrollY as a plain ScrollView with the same content. The same drag comparison against a plain ViewPager would cover that class. A final check should confirm that the logged boolean equals the value each method returns.